Chef posting tests leave the chef signed in when they end, and a failure while taking down leftover activities can keep the backend server from stopping, so later tests start with a stale session or a busy port. Every test should end cleanly the same way.

Today ChefPostingTest records its own activity trail in setUp through AppTrail.record() and, in tearDown, calls trail.retireAll() and then server.stop(). Nothing signs the chef out, even though ChefSession.signIn() puts the session into app singletons that outlast the test. If retireAll throws, server.stop() never runs and the port stays held. StartTest and AccountTest already sign out by hand with their own null checks, so the cleanup drifts from one test class to the next.

I'll let AppHost own the trail, starting it in startBackend, and end every test with AppHost.finish(server). It signs out, retires every activity and stops the server in a finally. That way no test class keeps its own copy of the cleanup. AppTrail moves to com.aldanor.launch and becomes public, so this class needs the new import. It probably still uses a helper such as shown elsewhere in the file, which needs a look. retireAll should also keep going when one take-down throws IllegalStateException. A test should check that once ChefPostingTest ends, no user is logged in and the port can be bound again.